The extended lock-pattern helper no longer builds against the current platform framework. Several device-policy and lock-settings calls it relies on have changed shape or been removed. These include how a new password's characteristics are reported to device policy, how failed unlock attempts are counted, and how the helper tells whether a user has a password or a pattern. The helper should compile and behave as before on the new platform. It must still report password changes, return failed-attempt counts and answer the password/pattern questions correctly, so that device-policy enforcement and the lock screen keep working.

Today `LockPatternUtilsEx` extends `LockPatternUtils` directly. It talks to the device-policy and lock-settings services through calls the platform no longer offers. When a password is saved, it counts letters, upper- and lowercase, digits, symbols and non-letters. It then hands those counts to `dpm.setActivePasswordState`, together with `Math.max(quality, computedQuality)` and the user id. The empty and "not anything" paths call the same method with `PASSWORD_QUALITY_UNSPECIFIED` and zeros. Failed attempts come from `dpm.getCurrentFailedPasswordAttempts(userId)`. The password and pattern checks call `mLockSettingsService.havePassword` and `havePattern`. Each of these calls targets an older interface, which is why the class breaks.

The platform now takes password state as a `PasswordMetrics` object passed to `reportPasswordChanged(metrics, userId)`. So I build one with `CREDENTIAL_TYPE_PASSWORD_OR_PIN` and the counts I already compute. For the non-numeric slot I pass `password.length() - numbers`, and for the final argument I pass 0. In both "no password" paths I report `new PasswordMetrics(CREDENTIAL_TYPE_NONE)`. The explicit quality value no longer travels with the report, so `computedQuality` stops feeding the call. The metrics object and credential type now carry that information, and I need to check that the framework derives a quality consistent with what was sent before. The failed-attempts query now needs the caller's package name, the user id, and a flag for the parent profile. I pass `mContext.getPackageName()` and `false`, which keeps the old meaning of "this user, not the parent".

For the password and pattern checks, the lock-settings service now exposes `getCredentialType`. Comparing it to `CREDENTIAL_TYPE_PASSWORD_OR_PIN` or `CREDENTIAL_TYPE_PATTERN` gives the same yes/no answers. I could keep wrappers in the base class, but comparing against the service's answer directly is the smallest change. It also keeps the existing null and `RemoteException` handling intact. The base class also changes to `HostLockPatternUtils`, and the static imports for the two credential-type constants come in. The companion lock-settings extension switches its `patternToHash`/`stringToPattern` calls to the same host class. Other framework extensions, such as the content and user-manager services, move to host base classes as well. I should still check that the fields this class uses, like `mContext` and `mLockSettingsService`, remain reachable through the new parent.

A few edge cases matter. A user with no credential must fall into neither the password nor the pattern branch. A null device-policy manager still yields 0 failed attempts. The existing `IllegalArgumentException` catch around that call should stay, since the new signature may reject unknown callers in similar ways. Switching to an exact credential-type match means any credential type other than password-or-PIN or pattern now reports neither.

Tests should cover several points. Saving an alphanumeric password should report metrics whose counts match the input, with the password-or-PIN type. Clearing the password should report the "none" type. The failed-attempt count should be read for the calling package and user, not the parent profile. The password and pattern checks should each return true only for their own credential type and false when the service is unavailable or throws.